Searching for stores can crash or show wrong rows. Each new search empties the store list on a background thread while the list from the previous search is still bound to the adapter on screen. Searches should never change the rows currently shown until their own results are ready.

Right now uploadFile in the background task calls product.clear() on the shared list and then fills it again. That same list was handed to the Nearest_GroceryStore_Adapter that neatstorelist is currently showing. So during a second search the bound list shrinks and grows off the UI thread without the adapter being notified. A ListView or RecyclerView that then lays out or scrolls can hit an inconsistent count. Wrapping the clear in runOnUiThread would not fix this, because parsing still appends to the bound list from the background thread.

Instead I give each search a fresh ArrayList. I capture it in a final local, found, before posting, and build the adapter from found inside runOnUiThread. That way a later search reassigning product cannot swap the list under a pending runnable. The shown list is never mutated after binding. Other code that reads product probably expects the latest results, and that still needs a look. A test should start a search while an earlier result is displayed and check that the shown adapter's count stays stable until the new adapter replaces it.